The tag colouring in the editor crashes when the text ends partway through something that looks like the start of a tag. If the last characters are "<" or "<p", or a "<pr…" tag sits within 33 characters of the end, the loop reads or spans past the end of the string and the app throws. Users typing or opening HTML that is truncated or still being written should see the colouring without a crash. Existing colours for complete "<p>", "</p>", "<br>" and "<pr…"/"</pr…" tags should stay as they are.

Right now the loop over setText2 checks for tags by comparing charAt(i), charAt(i + 1), charAt(i + 2) and sometimes charAt(i + 3). It never checks the string length first. So a '<' among the last few characters makes one of those lookahead reads go past the end and throw StringIndexOutOfBoundsException. The "<pr" branch has a second problem. It always colours i to i + 33, and the "</pr" branch colours i to i + 7. The SpannableString won't accept a span end beyond its length, so a short trailing tag fails even after the match itself succeeds.

I'll replace each chain of charAt comparisons with setText2.startsWith(prefix, i). That method already returns false when the prefix would run past the end, so the tag tests stay the same without any manual bounds arithmetic. I could have added i + n < length guards to each condition, but the literal tag text is easier to read and harder to get wrong. For the two span-style branches, I'll clamp the end with Math.min(…, setText2.length()). That colours whatever part of the tag exists and does not throw. The fixed 33-character width is still a rough guess at the tag length, and I'm keeping it. Its comment needs updating to say the span is cut at the end of the text. The spans for "<p>", "</p>" and "<br>" need no clamp, because startsWith has already confirmed those characters are there.

Edge cases: an empty string or a lone "<"; text ending in "<p", "</", "<b" or "</p"; a "<pr" with fewer than 33 characters after it; and a "</pr" close to the end. Note that "<pr" also matches the start of other tags such as "<pre". That is unchanged behaviour, not something I'm tackling here. The string is the same one the spans are set on, so using setText2.length() as the clamp is consistent.

A test should build the spannable for each of those truncated inputs and assert that nothing throws. It should check that a trailing "<pr…" span ends exactly at the text length. It should also check that complete tags still get spans over the same ranges and in the same colours as before.